Every test class that runs against the backend replacement carries the same copy of its start and stop code: the backend is started on a free port before the class, the app is pointed at it, and it is stopped after. That block is repeated in SignInTest, ContactAndReportTest, WebViewActivityTest, MoveInfoTest and others. Any change to how the backend is brought up has to be made in every copy, and each new test class needs the block pasted in again. This setup should live in one shared place, and the test classes should keep running exactly as they do now.

Today SignInTest has a private static BackendServer field called backend. Its @BeforeClass method calls BackendServer.start(0) and then configureApp(), and its @AfterClass method calls stop(). The other test classes carry the same lines. I want a single abstract base class in com.dalletec.customer that holds the field and both lifecycle methods, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the timing stays the same: one server per test class on a free port. A JUnit rule would also do it, but every test here already reads backend as a static field, for example in Accounts.create(backend, ...). A base class with a protected static field keeps all those uses unchanged.

In SignInTest I drop the AfterClass, BeforeClass and BackendServer imports, import the base class, and extend it. The test bodies stay as they are. Some classes still use the BackendServer type for other things; BookingItemsTest has a helper that takes one as a parameter. Those classes need to keep that import. NotificationsFragmentTest has its own @After method, and that can stay next to the inherited class-level methods. There is no new behaviour to pin down. The current tests passing unchanged under the base class is the check.